The small callback classes that call back into MainActivity are hard to read. Their parameters have meaningless names like i, z, j, str and obj, some fields have unclear names, and their bodies carry leftover locals that are never used. I want them cleaned up so the code is easier to read and maintain, with behavior left exactly as it is.

Right now ViewUpdater's constructor takes an int called i and stores it in kind. Its default branch copies this.layout into a local, reads MainActivity.colorBackdrop into an int i that is never used, and then passes the local to findFirstFocusable. The sibling callbacks look the same way. RefreshSectionCallback, ReloadCallback, LoadAction and DialogShowAction all read colorBackdrop into dead locals. ReloadCallback and ReloadOnCancelListener have a field called process, and RefreshSectionCallback has one called _then. It is unclear why these names were chosen. Either way, they hide the fact that the field holds the activity.

I'm going to rename the parameters after the fields they fill, rename those odd fields to activity, and call through this.* directly. I'm leaving the switch structure alone even where two branches are identical, so the change stays a pure rename and tidy. One thing needs a look before I drop the dead reads: reading a static field can trigger class initialization. I expect MainActivity is always already loaded by the time these callbacks run, but it's worth confirming. Renaming public fields also means searching for any outside use of process or _then. A test should check that focus still moves to the first focusable child, and stays put when there isn't one.